Callers that start coroutines through a launch block have no ready-made block for loading the family user. They need one that runs the same fetch into userLiveData as the existing suspend call. Then the load behaves the same whether it is called directly or launched.

Today fetchFamilyUserCoroutine is a suspend extension on EventViewModel. It marks userLiveData as loading, makes the request with the "family" argument, and writes the result into userLiveData.value via toResource(). It can only be called from an existing coroutine. Anything that wants to pass the work to launch has to write its own lambda, which risks copies that drift from this function. I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the EventViewModel. Its invoke just delegates to the existing extension, so the loading mark and the toResource mapping stay in one place. A named class, unlike an inline lambda, can be built wherever a view model is at hand and passed around as a value.

The constructor also takes a nullable Nothing continuation argument that is always null and never read. Its purpose is unclear, so I suppress the unused-parameter warning rather than give it meaning. The scope passed to invoke is ignored because the fetch doesn't need it. Cancellation and errors pass straight through the delegated call. Call sites that currently build their own launch lambdas for this fetch still need a look. A test should invoke the block with a test scope and check two things: userLiveData goes to loading first, then holds the same resource a direct call would produce.